FileByteCache does not build against the Hutool cache API. It extends a FileCacheBase class and overrides members with short, unclear names (a, f, d, e, l) that do not line up with the public Hutool types. As a result, file bytes are never cached within the configured capacity. The cache should plug into Hutool's real file-cache abstractions, so that repeated reads are served from memory and total cached bytes stay bounded.

Right now FileByteCache extends FileCacheBase and provides createCache, which returns a cn.hutool.cache.a. Its inner implementation extends cn.hutool.cache.impl.f and overrides d, compared against e, and l, which subtracts the removed entry's length from usedSize. The fullness check and the removal hook only work if those names line up with Hutool's public cache classes. I'll target the named types directly. The outer class extends cn.hutool.cache.file.AbstractFileCache and overrides initCache to return a Cache<File, byte[]>. The inner class extends LFUCache and overrides isFull and onRemove. isFull must compare the outer usedSize against capacity in bytes, using a strict greater-than. Otherwise the LFU cache would count entries instead of bytes. I'm not renaming to match the existing FileCacheBase, because keeping a parallel base class would mean maintaining code Hutool already ships.

A few things still need a look. Whatever else references FileCacheBase probably has to change too, and I need to confirm that fields like usedSize and timeout are available from the new superclass. A test should pin down four behaviours. A second read returns the stale cached bytes even after the file on disk changes. A file larger than the maximum file size is not cached, so the count stays at 1. usedSize never exceeds the capacity after further inserts and evictions. The first file remains readable throughout.